The splash screen goes fullscreen with a bare number, 1024. A comment says what the number stands for, but the code itself does not. The call should name the platform's fullscreen window flag instead, so readers and tools see the intent without trusting a comment. This matches the cleanup of other magic numbers across the app.

In onCreate, SplashScreen calls getWindow().setFlags(1024, 1024). The only explanation is a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That value and its mask are correct, but nothing in the code ties the literal to that meaning. If the comment drifts, or someone copies just the call, the reason for the number is lost. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. The comment then has nothing left to explain, so I'll drop it. The value passed stays the same, so behaviour does not change.

This is part of the same sweep that swaps raw storage type codes for DataStorage.INTEGER and DataStorage.BOOLEAN, and network indices 0 and 1 for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. There is no logic to test here. It's enough to check that the splash still shows fullscreen and still hands off to HomePage as before.